Using the empty bottle plays its fill sound twice whenever the code takes the branch that shrinks the held stack and hands the player a filled bottle. Each use should play the sound exactly once, so the double, louder cue goes away.

Right now the use handler of EmptyBottle plays the sound in two places. One call sits inside the branch that gives the bottle via method_7328 and shrinks the stack via method_7934(1), marked with a Russian comment meaning "sound". A second, identical call (field_14779 on category field_15245, volume and pitch 1.0) comes after the branch and runs whatever method_8608 returns. So when the branch is taken, the same sound is queued twice at the user's position. The existing comment even admits the sound plays "in addition to the one inside the branch above."

The unconditional call already covers every path, so I drop the copy inside the branch and keep the outer one. Moving the only call into the branch would instead silence the other path, which I don't want. I also update the comment so it no longer mentions a second sound. The return value, which is success with the held stack read after the shrink, stays as it is. A test should check that one use plays the sound once when the branch is taken and once when it is not.